The filter mapper no longer compiles because the category domain model has changed. The field is now `id` instead of `legacyId`, and the model also needs a subcategory count. Filter categories should map onto the current model so the filter screen builds and works again.

Right now `toBo` builds a `Category` from the filter DTO with `legacyId = dto.legacy_id!!` and `name = dto.name!!`. The `Category` model now takes `id` and requires `subcategoriesCount`, so this call no longer matches. The filter response has no subcategory information, so the only honest value is 0. I keep the DTO's `legacy_id` as the source of `id`. That is probably the same identifier the category list uses elsewhere, but I still need to confirm it. The `!!` assertions stay because the validity check runs before mapping, as its doc comment says a filter needs an id and a name. Sibling mappers are changing in the same way: brands get `firstLetter`, and `Filter` gets renamed parameters. I am also making these mapper objects `internal`, since only the data layer uses them.

I need to check whether anything outside the module references `CategoryFilterDtoListMapper` before narrowing its visibility. A test should confirm that a valid DTO maps to `id` equal to `legacy_id`, keeps the name, and sets `subcategoriesCount` to 0. It should also confirm that DTOs missing the id or the name are still filtered out.